When the widget's immediate SOS button ("SOS_INMEDIATE_ACTIVATION_OWA") is pressed and no SOS countdown has run in the current process, the SOS protocol never starts and the reminder timestamp is not saved. Pressing immediate SOS should always start the protocol, whether or not a countdown existed before. A user in trouble must not get a silent no-op.

Right now the "SOS_INMEDIATE_ACTIVATION_OWA" branch calls timerSOSCountdown.cancel() first, inside the same try as tryToStartSosProtocol and saveReminderTimestamp. timerSOSCountdown is a lateinit that is probably assigned only when a "sosCount" render happens in this process. If the process is fresh, for example after the system killed it, the read throws UninitializedPropertyAccessException. The catch swallows it, and the protocol start and the reminder are both skipped. That is the failure. The old comment even describes this behaviour.

The companion already guards timerAccompanyingCountdown with an isInitialized helper. I am adding the same kind of helper for the SOS timer and only cancelling when it returns true. I prefer this to moving cancel() into its own try/catch, because it keeps the two timers consistent and doesn't rely on exceptions for normal control flow. Other places that touch timerSOSCountdown still need a look for the same hazard. A test should cover the case where the timer was never assigned and pressing immediate SOS still starts the protocol and saves the reminder. It should also cover the case where the timer is set and it gets cancelled.